The key-value DAO's methods have misleading names. The insert is called extractLong and the delete is called lookupIndex. Callers such as PublicStore need a comment just to explain what they are invoking. The methods should be named for what they actually do, so the accessor interface reads correctly and these mistakes stop.

In KeyValuePairDaoImpl, extractLong(KeyValuePair) runs an insert in its own transaction. It asserts it is off the main thread, and endTransaction in the finally block ends the transaction without success if the insert throws. It returns a long, probably the row id. lookupIndex(String) asserts off-main-thread, runs the shared delete statement through the adapter, releases it on failure, and returns an int count. Neither name matches the behavior. PublicStore.putLong even carries a comment saying extractLong is really the INSERT OR REPLACE. I'll rename them to put and delete, which match the existing get. The bodies stay exactly as they are.

Because the Kotlin KeyValueAccessor interface declares both methods, I have to rename them there in step. I also have to update the caller in PublicStore and its comment. I still need to search the project for any other callers of the old names, and for test fakes that implement the interface. I considered keeping deprecated aliases, but the interface looks internal, so I'll do a clean rename. A test should pin down three things: put then get returns the value, a second put on the same key replaces the row rather than adding another, and delete returns the count and removes the entry.